When someone changes their app-lock passcode from the settings screen, the app should ask for the new passcode the next time it opens, and the old passcode should no longer unlock it. This flow is not covered by any test today, so a regression here could leave people locked out or let the old PIN keep working.

The test class already drives the lock screens through helpers like lock, start, next, press, finishInto and settle, and it checks toasts via ShadowToast. As far as I can tell, nothing covers the full change-passcode flow. That flow starts in AppLockActivity with a click on R.id.l7, verifies the current PIN, enters and confirms a new PIN, answers a security question in AppLockSecurityQuestionsActivity, and then returns through each screen. The risk I want to guard against is that the new PIN is saved only partway, or the old one stays in effect after the lock_reset_successfully toast.

I am only adding a test, since nothing in the file's code needs to change. It sets the lock to "4321" and changes it to "1357". It unwinds each activity in reverse order with finishInto, so the results propagate the way they would in real use. Then it cold-starts SplashActivity. The test pins down two things. First, entering the old PIN on the unlock screen starts nothing. Second, entering the new PIN goes on to HomeActivity.